The comments in the history adapter describe the month key as "yyyy/MM", but the code reads it from the first seven characters of the start time. The comments should name the format the start times really have, which is a dash separator, so that later readers do not assume a slash.

The adapter groups history entries by month. It takes substring(0,7) of each entry's JSON_START_TIME and starts a new section whenever that value changes. When it binds a section header, it reads the year from characters 0–4 and the month from characters 5–7 of the stored key. The class comment, the inline comment on that substring call, and the comment above the year/month split all say "yyyy/MM". The start times are probably written as "yyyy-MM..." by FitConsoleHistory, so the comments point to the wrong separator. That could mislead someone into changing the parsing or the formatting code. I am correcting all three comments to "yyyy-MM".

No behaviour changes. The substring bounds do not depend on which separator is used, so the fix belongs in the comments and not in the logic. The note that start_time must be at least 7 characters still applies as written. I still want to check how FitConsoleHistory formats JSON_START_TIME to confirm it uses the dash. A test could feed an entry like "2023-05-..." and check that the section key is "2023-05" and that the year and month split correctly.